The shared UI components have been given clearer parameter names, and this topic category screen still calls them by the old names, so it no longer compiles. Update its call sites to the renamed parameters so the screen builds again and looks and behaves exactly as it does today.

Right now TopicCategoryView passes `state = rememberPagerState` into AppCompassView and `contentScale = ContentScale.Fit` into AppNetImage for the category icon. The shared components have been renamed across the project. Elsewhere I am moving `contentScale` to `scale` on AppNetImage and YMImage, `click` to `onClick` on noneClickable, and `dismiss` to `onDismiss` on SimpleAlertDialog. So here AppCompassView probably now takes `pagerState`, and AppNetImage takes `scale`. Only the argument names change at these two call sites. The values stay the same: the Int.MAX_VALUE pager with its wrapping index and the 60.dp icon with Fit scaling.

I could keep the old names on the components as aliases, but that leaves two spellings for every call, and the other callers are already moving to the new ones. The caller in TopicListActivity now passes `onCategory` instead of `gotoList`, so I should check that this function's own parameter matches it, probably somewhere outside these hunks. A successful build is the main check. After that, a quick look should confirm that swiping still wraps through the categories and the icons still show.